On the location search screen, if the typed text ends with a space (for example "Berl ") and the user presses the search key, the server's reply is never shown and the progress spinner keeps spinning. The same search without the trailing space works. A reply for the query the user is still looking at should be shown and should stop the spinner, whatever whitespace surrounds it. Separately, the debounced local search stays subscribed after the screen is destroyed, so it can outlive the activity. That work should stop when the screen goes away.

In the server callback, the reply is accepted only if `searchText.equals(currentQuery) && waitingForServer`. `currentQuery` is set in `onTextChanged` to the raw, untrimmed field text. The key the server reply comes back with is probably the trimmed query that was sent. With a trailing space the two never match, so `waitingForServer` stays true, `progressBar` is never hidden, and the saved results are never read back through `searchLocal`. The comment near the local check already hints at trailing spaces causing trouble.

The fix is to compare the server key with `currentQuery.trim()`. I considered trimming `currentQuery` where it is assigned, but the local path needs the raw text. The local callback compares its `textKey` against `searchEditText.getText().toString()` untrimmed, and it is fed `currentQuery`. So if I trimmed at assignment, a trailing space in the field would make that later check fail. Keeping `currentQuery` raw and trimming only at the server comparison keeps both paths working. The read-back still passes the untrimmed `currentQuery` to `searchLocal`, so its key matches the field text. I will update the comment in `onTextChanged` to say that local callbacks compare the raw text and server callbacks compare the trimmed form. I will also reword the comment in the local callback, since its warning about trailing spaces no longer fits this case.

The other problem is that the debounced subscription on `searchSubject` in `setupSearchSubject` is never disposed. A debounced emission can reach the main thread after the activity is gone and touch its views. I will keep the `Disposable` in a field and dispose of it in a new `onDestroy` before calling `super.onDestroy()`. This assumes `setupSearchSubject` always runs during creation, so the field is set before `onDestroy`. I still need to check that, because otherwise the dispose call would fail on a null field.

The test should search "Berl " and expect "Berlin, Germany". It should then send `IME_ACTION_SEARCH` on the search field, let the app settle, and assert that the progress bar is no longer shown. That pins down that a server reply for trailing-space text is accepted and stops the spinner. The existing checks for "Par", "Berl" and the empty query should keep passing.